When an IMOService has run its action jobs and execute is called again after more actions are queued, it re-runs every action job added so far instead of only the new ones. A job that failed before fails again and makes the next run throw, and actions that already succeeded are sent to the device twice. Each execute should run only the actions added since the previous run.

In DefaultMOService, addActionJob stores each context in actionJobs, a map keyed by device ID. execute walks actionJobs.values() every time and never removes anything, so whatever was added earlier is deployed again. A job that failed against an unknown device therefore throws again on the next call, even when the newly added job succeeds. Because the map is keyed by getDevID, a second job for the same device also replaces the first in the map. I will keep actionJobs as it is, since other code probably reads it. Next to it I will add a list of pending contexts that addActionJob also appends to. At the start of execute I copy that list and clear it, then loop over the copy. Clearing before the loop means a run that throws still counts as done, so the failed job is not retried by later calls.

The test queues a job for UNKNOWN_DEV and expects execute to throw VMFException. It then queues a job for DEV and expects the second execute to succeed, which only works if the failed job is not re-run. It also checks that the error keys are exactly the lost MO and that GE12 on the device has the description "acted".